The erase button's listener field has an empty marker type, so each time the button or its hold runnable fires an erase, the listener has to be cast to the real listener interface. A listener that lacks both types fails only at runtime. The field should be typed with the real erase listener interface so mismatches show up at compile time.

Today CalcEraseButton stores its eraseListener as an EraseCallback, a nested interface with no methods. To call onErase, the touch handler casts it to EraseListener when holdDelay is non-zero. EraseHoldRunnable casts it the same way before calling onEraseAll or the single-erase path. CalcDialog's inner EraseListener implements both the empty callback and com.fenrotra.calcdialog.EraseListener just to satisfy this setup. The marker type gives no checking. Anything assigned that does not also implement EraseListener throws ClassCastException only when the user presses or holds the button.

I'll make the field an EraseListener, drop both casts, and delete the empty EraseCallback interface. I could keep the marker and add methods to it, but that would duplicate the existing listener interface. CalcDialog's inner class then implements only com.fenrotra.calcdialog.EraseListener. Any other code that refers to CalcEraseButton.EraseCallback still needs a look. Behaviour must stay the same. A test should check that a press with a non-zero holdDelay calls onErase once, that a zero delay calls nothing at press time, and that holding with eraseAllOnHold calls onEraseAll.